The modular rewards screen cannot be relied on: its startup flow runs through a tangle of integer-tagged dispatcher and adapter objects and helper lookups whose behaviour is unclear. Opening the screen by its intent action should fetch the app constants when they are missing, load the loyalty and status campaign representations, and then show the pager. A status campaign gets a loyalty tab and a status tab; otherwise a single page with the tab bar hidden. A failed constants load should show a toast. A missing campaign or a failed representation fetch must still leave the pages visible.

Right now the activity delegates almost every step of its flow to opaque objects. The constants request goes through `constantsTransformer()` cast to `ObservableCall`, and its result lands in `CallbackDispatcher(this, 12)`. The loyalty and status requests are wrapped in `ListenerAdapter(loyaltyUseCase, 3)` and `TaggedCallbackDispatcher(statusUseCase, 6)`. The zip uses `MultiLambda.VARIANT_7`, and the final subscriber is `DelegatingHandler(this, 9)`. The credentials come from `SessionIdProvider` and `ApiKeyProvider`. The status representation name is resolved through `StringResolver` with a `BundleKeys()` instance. From the activity alone I cannot tell what any of these integer tags dispatch to, so I cannot say whether the screen ever reaches its tabs. That is the core problem: the behaviour is not readable or checkable here.

I want the activity to spell out each step itself. The constants call stays on io with results on the main thread, but the subscriber becomes a private handler. On `ConstantsSuccess` it stores `appConstants` and calls `loadRewardsData()`. On `ConstantsError` it shows the error in a long toast. The credentials become `AppSettings.getAppId` plus `ApiKeyProvider.getApiKey`. The status type is read from the `levelup_status_campaign_representation` string resource and uppercased with `Locale.ROOT`, as the comment already describes. The zip combiner becomes a plain `Func2` that ignores both items. The final subscriber shows the pages directly. A status campaign gets `RewardsPagerAdapter` with tab 0 labelled loyalty and tab 1 labelled status. Otherwise `SingleTabPagerAdapter` is used and the tab layout is set to `GONE`.

For the representations I am not keeping a transformer object per use case. A single helper takes the repository, the campaign id and the type. The spend- and visit-based status types go through the repository's `observeSpendStatus` and `observeVisitStatus`, which I bridge with `RxJavaInterop.toV1Observable` using a buffer strategy. Every other type goes through a generic `observeRepresentation` extension on `CampaignRepository`. That extension fetches the representation, saves it to the campaign table and returns a v1 observable. The loyalty fragment can then use it with explicit type arguments too. The fragment's status branch also needs the same interop wrapping before falling back to `Observable.just(false)`.

The edge cases matter because `zip` only emits when both sides emit. If a campaign id is null, the helper returns `Observable.just(Unit)` instead of requesting anything. Any failure is turned into `Unit` by `onErrorReturn`. Either way each side yields an item and the pages still appear. The Koin lookup moves to the `HelperAppHelpers` variant with an explicit cast to `CampaignRepository`. The scheduler field becomes a fresh `RxSchedulers()` instance, matching the fragment.

The fragment argument keys also need attention. I am switching to `LOYALTY_ID_KEY`, `STATUS_ID_KEY`, `REWARDS_INFO_DESCRIPTION_KEY` and `REWARDS_INFO_DESTINATION_KEY`. I need to confirm those are the names the fragment actually reads, because a mismatch would silently drop the ids. The ids are still put only when present, and description and destination are still stored even when null.

A Robolectric test should open the activity by its action string against the stub API server, after signing a user in and storing the token. Since no constants are cached, the screen has to fetch them from the server. Because they name a status campaign, the test should wait until the tab layout shows two tabs. It should then assert the loyalty label on the first tab and the status label on the second. That pins down the whole chain: constants, both representation loads, zip, and page setup.